Several test classes each carry their own copies of the same setup steps: making a user and logging in, creating a guest room, entering a room and waiting until the entry is complete, and finding a user's avatar in its room. The moderation chat command tests borrow these from the moderation jobs tests and spell out the long session lookup chain inline. The copies are drifting apart and make every test harder to read. The moderation chat command tests should use the shared test client helpers, with no change in what each test checks.

The moderation chat command tests get most of their setup through a wildcard static import of ModerationJobsTest: `login`, `room`, `enter`, the role constants, `NOTIF`, `skipId` and `chat`. They also reach a user's avatar by writing out `Instance.get().getGameMgr().getSessionMgr().getSessionByUserId(id).getRoomUser()` in full. This happens in the `whisper` helper and twice in the mind-control test. SocialJobsTest has its own versions of the same steps: `createRoom`, `enterRoom` and `roomUser`, plus a login that makes the user row, runs setup statements and sends the SSO ticket. These are being moved onto TestClient as `loginOk`, `sso`, `session`, `roomUser` and `guestRoom`, probably with an instance `enter` as well. Once that happens, the moderation helpers `room` and `enter` are probably going away, and this class has to stop depending on them.

What I need to do here is simple. I replace each `room(ownerId, name)` with `guestRoom(ownerId, name)`. I replace each `enter(client, roomId)` with `client.enter(roomId)`. I replace the inline session chains with `roomUser(id)`. I import `guestRoom` and `roomUser` statically from TestClient. The wildcard import of ModerationJobsTest stays, because `login(c, name, role)`, MOD, USER, ADMIN, NOTIF, `skipId` and `chat` still come from it.

I could define `room` and `enter` again locally in this class. That would only add a third copy of the room and entry logic, which is the duplication this work is meant to remove. Having the client enter a room also reads better and fits the rest of the client API.

The semantics need checking. `guestRoom` creates the room through the room manager with model_a, and its documentation gives door 3,5 and open tiles from x 4 to 11 and y 1 to 13. The admin test inserts a roller at 6,6 directly in the database so the roller interval has something to run on. That tile lies inside the documented open area, so the roller should still be placed validly. I still need to confirm that the old moderation `room` helper also used model_a, or at least a compatible layout. `client.enter` probably waits for the users list and then syncs, as SocialJobsTest's `enterRoom` did. I need to check that it gives the same guarantee the old `enter` gave, because the following lines depend on it. `whisper(userId)` and the mind-control assertions read the avatar straight away. In the kick test, entering again after the kick has to finish before `:roomkick` is sent.

`roomUser` adds no null protection. If the session is gone, or the user is not in a room, it fails the same way the inline chain did. That is acceptable, because every call site runs after the client has entered. The mind-control test compares the avatar id in the chat reply with `roomUser(userId).avatarId` for the puppeted message and with `roomUser(adminId).avatarId` after `:mc` stops. Both users must still be in the room at those points, which the test flow keeps true.

No assertion changes. The tests should still pin down the same behaviour. `:about` returns the version in the MOTD. Alert delivers its notice, kick closes the connection with the right notice, and `:roomkick` closes the connection. `:servcast` reaches other users. Filter add and remove produce the expected whisper text. `:mc` routes chat through the target's avatar and stops cleanly. If all of these pass on top of the shared helpers, that shows the helpers match the old local ones. After the other test classes are moved over, I will look for any remaining callers of the moderation `room` and `enter` before deleting those helpers.